Null checks in this observer, and in many other classes across the codebase, go through helpers with unclear names: g_2.f and g_2.e from the compare package, or nl.g_2 elsewhere. A reader cannot tell from the call site that one checks a non-null parameter and the other checks a non-null expression value. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches what Kotlin interop normally looks like. Behaviour, including the names and messages passed to the checks, must stay the same.

LinkHandlingObserver.onChanged starts by calling g_2.f on the incoming LinkHandlingResult. It then calls g_2.e on the experiments schema and on the context utils taken from the component, and again on the Intent returned by DomikActivity.createAuthIntent. Only after that does it start the auth activity and close the links activity. From how they are used, f is the parameter null-check and e is the expression-value null-check. The names say nothing about this, so anyone maintaining the code has to look them up. The same two helpers appear in other classes as well: SamlSsoViewModel, FacadeHolder, DelegateViewHolder, MetricaParamsFiller, ViewInflateHelper, PlaybackQosReporter and VoiceFocusListener.

The straightforward fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. I could rename g_2 to something descriptive instead, but that keeps a private copy of what the Kotlin stdlib already provides. Replacing the calls at each site avoids that. In this file I swap the compare.g_2 import for Intrinsics. Files that use the fully qualified nl.g_2 form get the fully qualified Intrinsics name, so each file keeps its current style. Every message string stays exactly as it is, including the truncated "DomikActivity.createAuth…riments" text and "<name for destructuring parameter 0>". The call order also stays the same, so a null still fails at the same point, before the activity is started or finished.

I still need to confirm that kotlin-stdlib is on the classpath of every affected module, and search for any other callers of g_2.f and g_2.e. Once nothing references g_2, it can probably be removed. A test should pass null for the link-handling result and assert that the exception names the parameter, as it did before. It should also check that a valid result still starts DomikActivity before finish().